The address book screen test only checks that an address can be added and then deleted. The edit path, where a saved address is tapped, "edit" is chosen from its menu, and the changed address is saved, has no coverage. A regression there, such as the form not prefilling or the list not refreshing with the new label, would go unnoticed. The test should also cover editing.

The existing addressBookAddsAndDeletes test opens the address book and fills the NewAddress form with a flat number of "1". It confirms and waits until the RecyclerView has one child and flNewAddress is gone. Then it taps the row and picks the second item in the AlertDialog list, which is probably the delete option. The first dialog item, probably edit, is never exercised. I'll place the edit steps between the add and the delete, and rename the test to addressBookAddsEditsAndDeletes.

For the edit step I tap the row and perform an item click at position 0 on the latest dialog's list view. I idle briefly so the fragment transaction settles, then look up the NewAddress binding again from the book's childFragmentManager. The test should assert that etFlatNo is prefilled with "1", so it proves the existing data is loaded. It then changes the flat number and city, checks rbWork, confirms, and waits until the first row's tvTitle reads "Work". That proves the list is refreshed from the saved edit and not left stale. The existing delete block still follows and runs against the edited row.